The settings fragment imports several classes it never uses: Context, XmlResourceParser, PreferenceGroupAdapter and PreferenceScreen. They add lint warnings and clutter. We want a tidy import block as part of a wider cleanup of imports and fully qualified names across the app, with no change in behavior.

The settings fragment in com.evtefen.misalarmas.ui.settings imports android.content.Context, android.content.res.XmlResourceParser, androidx.preference.PreferenceGroupAdapter and androidx.preference.PreferenceScreen. These are probably leftovers from earlier code that walked the preference XML or adapter by hand. Before I drop each one, I still need to confirm the body has no remaining reference to it, including in generic types and casts. The others stay: Intent, SharedPreferences, the media classes, Preference, PreferenceFragmentCompat, PreferenceGroup and PreferenceManager.

I'm deleting the imports rather than swapping them for fully qualified names, because that matches the rest of this pass. In MostrarAlarmaActivity, AppHelper and SonidoFragment I'm going the same way: I import PreferenceManager and Build and use the short names. There is nothing to test at runtime. The check is that the project compiles and lint no longer reports unused imports.